The view-binding classes for our publish and search screens call the binder and view-lookup methods through single-letter names such as `a`. Reading any binder, you cannot tell whether a line binds the screen, looks up a view and checks its type, or just fetches a plain view. The same opaque name is used for all of these. We want these calls to use descriptive names that say what each one does, applied the same way across the binder classes. Behaviour must stay exactly the same: same ids, same field descriptions, same view types.

Right now `PublishSafeConfideActivity$$ViewBinder` overrides a method called `a(Finder, T, Object)` that returns a `ViewBinderUnbinder`. Inside that unbinder's constructor every field is filled by a call named `finder.a`. Most of those calls take the source, a resource id, a description like "field 'mTvTitle'", and a class such as `TextView.class`. One of them, for `mBackView`, takes no class, because the field is a plain View. So one name covers three different jobs: the binder entry point, a lookup that also checks the view's type, and a lookup that doesn't.

The cost is readability and maintenance, not behaviour. When a binding fails, or someone adds a field, the single-letter name gives no hint of what the call does. The fix I want is to name things after what they do. The interface method becomes `bind`. The typed lookup becomes `findRequiredViewAsType`. The untyped one used for `mBackView` becomes `findRequiredView`. These names say that the view is required and whether its type is checked. That matches how the calls are already used: every typed call passes the expected class, and the untyped one is the only call without it.

I am doing this as a rename across the binder classes, not by adding thin wrappers on top of `a`. Wrappers would leave two names for the same operation and keep the confusion alive. Renaming also lets each binder read the same way. The sibling binders for the exception, temperature and search-contact screens get the same treatment, so they stay consistent with this one.

A few things stay unchanged. Each converted call keeps its resource id, its "field '...'" description and its class argument. The unbinder constructor still takes (target, finder, source), while `bind` still takes (finder, target, source). Several lookups stay on `finder.a` for now: `mGvRes` (MyGridView), `mListView` (MyListView), `mRABtn` (RecordAudioButton), `mScrollView` (MyScrollView) and `mCircleProgress` (CircleProgressView). All of these are project-specific or library view types, and the same pattern holds in the other binders. For those lines to keep compiling, `Finder` must still expose `a` with the same signature. I need to check that, and probably plan a follow-up so no `a` calls are left.

This touches more than the binder classes. The `ViewBinder` interface has to declare `bind` instead of `a`. `Finder` has to provide `findRequiredViewAsType` and `findRequiredView` with the argument order these call sites use. Anything that calls the binder's entry point by its old name has to be updated too, probably in whatever code binds an activity at startup; that still needs a look. If any binder I don't update still overrides `a`, it will stop satisfying the interface, so every binder has to move in the same change.

Testing should confirm that nothing changed in behaviour. Binding each affected activity should give the same views on the same fields. A typed lookup should still fail with the field description when the view is missing or has the wrong type. `mBackView` should bind as a plain View without a type check. The fields still on `a` should keep working. A full build is the first gate, since any missed override or call site will fail there.